The AES helper's round trip through a plain String is broken. When cipher output is turned into a String and later decrypted, the bytes come back changed, so decryption fails or returns garbage. Encrypting to a String and decrypting that same String should give back the original data byte for byte, whatever the platform's default charset.

Today encryptByte2String and the other String-returning encrypt method build the result with new String(encrypted), which uses the platform default charset. On Android that is UTF-8. Cipher output is arbitrary binary, and many byte sequences in it are not valid UTF-8, so they turn into replacement characters and the original bytes are lost. decryptString2Byte then calls getBytes("UTF-8") on that String, which cannot undo the loss. The ciphertext handed to the cipher is wrong, so we get padding errors or garbage.

ISO-8859-1 maps every byte value from 0 to 255 to exactly one character and back, so using it on both sides gives a lossless round trip. The Base64 variants in the class already avoid the problem. Switching callers to them would change the string format callers store, though, so I'd rather keep the raw-string API and only fix the charset. Strings written by the old code are probably already corrupted and cannot be recovered. A test should encrypt random bytes, including values at or above 0x80, through the String path and assert that decryption gives back identical bytes.